Our BMP handling has several correctness bugs. Decoded 24/32-bit bitmaps come out with red and blue swapped, and indexed bitmaps may be built with the wrong height or orientation. Grayscale bitmaps built from raw bytes get an oversized, all-black palette, the wrong dimensions and a misplaced header. Reading 24-bit pixel rows can run past the end of the buffer. A tiny palette can cause a divide by zero, and a failed compression attempt can leave the header claiming a compression that wasn't applied. Please make round-tripping BMPs produce correct colours, sizes and headers.

This class both writes BMP files from images or raw pixel bytes and parses BMP bytes back into images. Going through it, I find several independent defects. Most of them produce broken output rather than an exception, so they have probably gone unnoticed. I want to fix them together because they all affect whether a round trip is faithful.

On the decode side, the direct-colour branch for 24/32 bits assigns redMask to 0x000000FF and blueMask to 0x00FF0000. BMP stores pixels as B, G, R in little-endian order, so blue is the low byte and red is 0x00FF0000. Swapping the two masks fixes the colour inversion. The indexed branches (the 1-bit case and the case up to 8 bits) pass h to buildIndexedImage, while buildDirectImage in the same method is given height. I'll pass height there too so all builders get the same value. Probably h is a derived row count and the builders expect the header's height. That needs a look when testing top-down files.

In the method that turns raw 24-bit bytes into a BufferedImage, each pixel is read with ByteUtils.readInt and then masked to 24 bits. That reads four bytes at startCol, so the last pixel of a tightly packed buffer can read one byte past the end. It also depends on readInt's byte order matching BMP layout. I'll assemble the pixel from exactly three bytes, low byte first. The same method copies the pixel payload into data starting at offset 0. Every other path reserves FILE_HEADER_SIZE bytes at the front and sets length to the size excluding that header. So data needs to be allocated with FILE_HEADER_SIZE extra bytes, and the payload copied after them.

The grayscale-from-bytes path computes palSize as 1 << (bits + 1), which is twice the number of colours, so the header's palette is too large. It also never fills the palette, so every entry stays zero and the image renders black. I'll use 1 << bits and write a linear gray ramp from 0 to 255, rounding each entry, into the palette that starts right after the 40-byte info header. That path also calls writeInfoHeader, which takes width and height from the image field. At that point the w and h being written are the authoritative dimensions, and image may be unset or different. So I'll add an overload of writeInfoHeader that takes width and height explicitly, and keep the old signature delegating to it so other callers are unaffected. The row loop should also use h instead of image.getHeight().

There are two smaller edge cases. When the palette source is too short, the fallback gray ramp divides by paletteSize - 4, which is zero when paletteSize is exactly 4, i.e. a single entry. In that case I'll guard it and use 0. When compression throws an IOException, the code continues uncompressed, but imageFormat_out_value still holds the compression type. I'll reset it to BI_RGB so the header matches the data.

Tests should cover these points. A 24-bit BMP with a known pure-red pixel should decode as red, not blue. Converting raw 24-bit bytes where the final pixel ends at the buffer's end should not fail. A 1-bit or 8-bit grayscale image from bytes should have 2 or 256 palette entries, ranging from black to white, the right width and height, and pixel data at the offset the file header declares. A single-entry palette fallback should not throw. A forced compression failure should leave the header saying BI_RGB.